The fragment view-binding classes (MandateDetailsFragment_ViewBinding, the mandates menu, the bonus terms screen, the credit card transactions screen and others) implement Unbinder, but their lookups, casts and click listeners go through helper classes in a package named `unnamed`. It is unclear what that package is. Binding logic should sit on one well-known base: the ButterKnife library's own internal helpers, matching the Unbinder they already implement. Every binding class should keep its current behaviour: the same required-view checks, error text, field assignments and click handling.

Today each binding constructor resolves fields with ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class). For a view that is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so the field and the handler share one view. The click is wired by passing an anonymous ClickListener, whose doClick calls the target method, to InstrumentationCallbacks.setOnClickListenerCalled. The only unusual dependency is this `unnamed` package. Because these classes already implement Unbinder, I think the cleanest fix is to use ButterKnife's Utils and DebouncingOnClickListener. They probably accept the same argument order, and DebouncingOnClickListener exposes the same doClick hook. I'd prefer that over copying the helpers into a project package, which would only rename the problem.

The swap is mechanical: replace the two imports, change every ViewFinder call to Utils, and replace new ClickListener() with new DebouncingOnClickListener(). The instrumentation wrapper, the description strings such as "method 'onClickCancelMandate'", and the cancelMandateView bookkeeping stay as they are. On the terms screen, the optional continueButtonWrapper still uses plain findViewById and keeps its null case. One behavioural point needs a look. DebouncingOnClickListener drops rapid repeat taps, and I don't know whether the old ClickListener did the same. Handlers like onClickCancelMandate or onJoinClick shouldn't be relying on double taps, but I'll check. The same edit has to reach every _ViewBinding class that imports from `unnamed`. After that I'll check whether anything else still uses that package before deciding what happens to it.

Tests should cover the following. Inflating a layout without a required id still throws, and the message names the field. Tapping the cancel button calls onClickCancelMandate exactly once. The cancelButton field is the same instance as the click view. Calling unbind a second time is still rejected.